When the splash screen sends a user to onboarding, the "ONBOARD_BACK" value the splash was launched with gets lost. OnBoardingActivity always starts as if no value had been passed. This happens in all three places where the splash opens onboarding. The value should carry through so onboarding behaves as the launching screen intended.

In each of the three spots where SplashScreenActivity builds an Intent for OnBoardingActivity, it reads onboardBack from its own launch intent with getIntExtra("ONBOARD_BACK", 0). It then calls intent.getIntExtra("ONBOARD_BACK", onboardBack) on the new intent. That is a read, not a write, and its result is thrown away. The new intent never gets the extra, so onboarding probably sees its own default every time. The fix is to call putExtra with the same key and value, which adds the value to the outgoing intent before startActivity.

I am keeping the key string and the default of 0 as they are. What onboarding does with the value is probably keyed to that exact string, so I should check that OnBoardingActivity reads "ONBOARD_BACK" as an int. The finish() calls and the comment about which branches close the splash stay as they are. A test should start the splash with ONBOARD_BACK set to a nonzero value and, for each branch, check that the intent started for OnBoardingActivity carries that value. A second case should launch with no extra and expect 0 to be passed.